The single-line danmaku view no longer fits the surrounding code after the chat and danmaku APIs were reshaped. It still calls the adapter's old "show next" method and exposes its cached view in a different form than callers now expect. It should build again and keep showing the next danmaku once the head one is removed.

Right now, in the scroll animation, `SingleLineDamukView` first checks `canRemove[0]`. It then calls `mAdapter?.removeHead()`, clears the flag and asks the adapter to show the next item through `showNextItem()`. The adapter side of this flow is probably being renamed along with the `showType`/`RoomHost` cleanup elsewhere, so this call has to match the adapter's current method. The behaviour must stay the same: exactly one next danmaku is appended per removed head, and only while the flag allows it. That still needs checking against the adapter.

`getCacheView()` is a plain function wrapping `removeViewFromCaches()`. I am turning it into a read-only property with a custom getter. Kotlin callers can then read it as a property. The JVM getter is still named `getCacheView`, so Java callers keep working. One catch is that the getter has a side effect. Each read pops a view out of the cache, so a caller must not read it twice expecting the same view. A test should pin down two things. First, successive reads hand out distinct cached views and then null once the cache is empty. Second, removing the head triggers exactly one append.